On the chapter review reply screen, checking the like box sends a like request even when the current user has already liked that review, which can produce duplicate likes. Opening the screen also tries to scroll one position past the final reply instead of landing on the last reply. Both should behave correctly.

The chk_like_inside listener fires a like through ReviewReplayByChapterPresenter whenever isChecked is true and the user is logged in. When the screen is bound to a review the user already liked, the box is probably set to checked programmatically, or the user re-checks it. Either way, that sends another like for a review that item?.isReviewLikeByUser already reports as "Yes". I'll add a guard on that flag next to isChecked and compare through toString(), so a null item or null flag still counts as not liked. Unchecking keeps sending nothing, as before. A test should confirm that a like is sent for an unliked review and that none is sent when the flag is "Yes".

For scrolling, itemClick is set to list.size, which is one past the last valid adapter index. Five replies give 5, but the valid positions run 0 to 4. I'll use list.size - 1. With an empty list that gives -1, so it's worth checking how scrollToPosition handles that value.